The share-and-open test for job 18 only checks the open-file action in isolation: it builds an empty file in the cache and runs the action directly. Nothing shows that a user can actually reach this from the app. Starting from the app window, with a PDF attached to an item, the test should open the attachment's document page and tap its top bar's button. It should then see a VIEW intent with the file's type and a content URI. That URI must read back the real PDF and carry read permission. This proves the feature works end to end.

The current test, aFileIsOpenedWithAViewIntentOfItsType, creates an empty report.pdf in the cache and calls new ActionRunner6(app, 16, file).run(). It then compares the started intent's data with FileProvider.lII(app, file, authority). That only proves the action's wiring when someone hands it a file. It says nothing about whether the attachment's document page calls it, or whether the URI points at the attached file. An empty file also cannot show that the content behind the URI is right. The other job tests (13, 14 and 15) are moving toward driving the app from the start through AppWindow, so this one should follow.

I'll make the attachment through PdfAttachmentViewTest.attachedPdf(window, Color.RED), which gives back an ItemRecord with the stored path. I'll let the window settle with AppWindow.idle() and tap the top bar's "Rounded.IosShare" icon. The action and the read-grant flag checks stay as they are. The type is now compared with FileTypes.classify(record.path). I can't rebuild the expected URI the old way without knowing exactly which file the page hands over, so I compare only its authority. Then I open the URI through the content resolver and check that the bytes start with "%PDF-". That pins both the provider and the file behind it, and it works whether the page shares the stored file or a copy. I read the bytes as ISO_8859_1 so binary content decodes one-to-one.

The class comment should now say that the document page's button is the entry point. It should also say that the export page's sharing is covered by jobs 13 and 14. The remaining rules stay as separate tests: the export only while the plan is in force, the chooser fallback when no app opens a file, and the attachment copy or message. The test will need imports for ItemRecord and StandardCharsets if they aren't already there. The rename of the test method makes its new scope clear.